The date helpers in DateUtil have names that don't say what they return, and several overlap. They are being renamed to describe their output. Every caller, including the Bluetooth label print path that stamps the current time, must keep working and produce the same text.

In the print handler I parse the goods JSON into a Goods object and read the owner code from prefs under "Lfj", defaulting to "wms". Then I build a GoodsFieldPrintData with the current time from DateUtil.getCurrentTime() and pass it with the parsed PrintMode to PrintCommandBuilder. The DateUtil cleanup gives "now as a date-time string" a single name, nowDateTime, which BaseHelper.getVersion also moves to. This call site has to follow, or it stops compiling.

I could keep getCurrentTime as a thin alias so this plugin is untouched. I'd rather have one name, so readers don't wonder whether two helpers differ. The real risk is the output format. The timestamp ends up on a printed label, so nowDateTime must produce the same pattern getCurrentTime did; I still need to confirm that in DateUtil. Other callers of the old helpers (formatDate, getDateText, formatNow) move to their new names in the same pass. A test should check that the GoodsFieldPrintData time string matches the expected date-time pattern.